The install referrer client in ReferrerClient is handled as if it might be missing. Every connection call quietly skips work when it is null, which hides real failures. It should always exist, so start, end and referrer reads run every time.

Right now startConnection, endConnection and the OK branch inside onInstallReferrerSetupFinished all reach installReferrerClient through safe calls. If that reference were ever null, startConnection would register no listener and nothing would be reported. endConnection would skip closing but still call onReferrerServiceConnectionClosed. The nullable type doesn't add any real protection, and it hides the case where the client never got built. I want the property treated as always present, which probably means adjusting its declaration elsewhere in this file. Then the three call sites become plain member access.

Behaviour otherwise stays the same. endConnection still only calls endConnection when isReady. A null installReferrer response in the OK branch is still reported as a setup failure, because that check is on the response, not the client. A test should pin down that startConnection always calls the underlying client. It should also check that endConnection skips closing when the client is not ready but always notifies the listener.